The entitlements mapper today hands subscribers a plain list built from an untyped response, so callers see a list of entitlements and must pick the one they asked for themselves. The entitlement endpoint returns the single requested entitlement, and subscribers should receive exactly that entitlement with proper typing.

Right now EntitlementsListMapper takes a raw ResultList, calls toList() on its results and pushes that list into an AsyncSubject<List<Entitlement>> before completing it. Because ResultList is becoming generic, the mapper can now declare ResultList<Entitlement> and drop the untyped path. The request this mapper serves returns the one entitlement that was asked for, so the subject should become AsyncSubject<Entitlement>, and the mapper should emit the first result. EnrollmentBenefitsMapper and the repository's getEntitlements are moving to the same first-of-results shape, and I want this mapper to match them.

The results field is probably nullable now, hence orEmpty(). An empty or missing list makes first() throw inside the success callback. I'm keeping that behaviour, in line with EnrollmentBenefitsMapper, and I'll check how the callers handle it. Callers that create the subject must switch to AsyncSubject<Entitlement>. A test should pin down that one result is emitted and then completion follows.